When the deal-order query succeeds with no orders, the deal list is wrong. An empty result leaves the old orders on screen, and a null result crashes inside the callback. In both cases the list should be cleared, so users see that there are no orders.

In DealViewModel's query callback, when isOK is true, the code only updates `list` and `dealLiveData` if `datas` is non-null and non-empty. An empty result quietly keeps the previous list. Observers never hear about it, so stale orders stay visible. A null `datas` throws a NullPointerException on purpose, which probably crashes the app from the callback thread. A failed query (isOK false) is ignored, and I'm keeping that so a transient error doesn't wipe the display.

I could fold null and empty together with a single `isNullOrEmpty` check. Instead I'll add an else branch for empty and replace the throw in the null branch. Each one sets `list` to a fresh ArrayList and assigns it to `dealLiveData.value`, which keeps the existing nesting and the unchecked cast on the non-empty path. A test should check that empty and null successes each emit an empty list. It should also check that a failed query emits nothing and that a non-empty result still emits the data.